The new-tenant contract form no longer builds against the shared helpers it relies on. The user cache, contract preferences, the permission check and the colour and text-span utilities now have a Kotlin-style shape. The price response and the address handed to the form can also now be null. NewForm still calls all of them the old way. I want the form to compile against these helpers and to behave exactly as before: the same defaults, the same permission-driven contract medium, and the same highlighted tip text. The sibling tenant and reserve forms are being brought in line at the same time.

NewForm reaches its helpers in a static, Java-like style. It reads the signing user through UserCache.getEmployeeId() and checks permissions with hasPermission(this, "FMCONINFO_A"). It builds coloured tips with getSpan(text, start, end, color) and findColor(context, R.color.primary). It reads the default cycle and advance through ContractPrefs.getDefCycle() and getDefAdvance(), and reads prefs.rentDuration and prefs.advanceOptions as properties. The private builders payCycle, payAmount, fillPrice and deposit all take a non-null PriceResponse, and create takes a non-null address.

Those helpers have changed shape. The employee id and the default cycle and advance are now plain properties. hasPermission is called on the form itself. getSpan is an extension on String, and findColor is an extension on the context. Rent duration and advance options are now functions on prefs. The price and address values now carry their nullability in the type instead of arriving as unchecked platform values. That is why the builders must accept PriceResponse? and create must accept String?. Otherwise the call sites that pass those values would fail to compile, or would force a non-null assertion and a possible crash. Some form helpers, such as startForResult, setRequiredTitle and getElement, are now extension functions in another package, so this file needs explicit imports for them.

I could keep compatibility shims in the helpers so the old call shapes still resolve. I'd rather change the call sites. Shims would leave two ways to do the same thing. ResetForm, RenewForm and ReserveForm are moving to the new shapes in the same way, so NewForm should match them. Each substitution is meant to be one-to-one. The span ranges stay the same: text.length - 5 to the end, 6 to 7 or 8 depending on surplus < 10, and 17 to 22. The permission codes stay the same, and so does the id == 99 test on the default cycle.

Nullability is the main edge case. deposit already falls back to 0f when prefs.getPrice returns null. payAmount hands its result straight to setValue, and fillPrice's comment says that for long-term rents a missing configured price clears the field and stores 0. With a null PriceResponse, getPrice must accept a nullable argument and yield null. I still need to confirm that it does. The address is probably only displayed, but I should check whatever create passes it to, so a null shows as empty and does not throw. The existing hazards stay as they are. deposits.first with id 1 still throws if that entry is missing, and the advance-day range still depends on defAdvance?.id == 1.

Other callers of the old helper shapes elsewhere in the module need the same treatment. This includes any code that constructs NewForm or reads the old properties. I'll go through the compiler errors rather than guess. The extension imports must point at the package the helpers now live in.

Tests should cover behaviour. The default contract medium should depend on FMCONINFO_A and FMCONINFO_AO exactly as the comment describes. The tips should be coloured over the same character ranges, including surplus values just below and above 10. The deposit should default to 0 when no price is configured. Pay-method visibility should still follow rentType != 1. Building the form with a null price and a null address should succeed. sginUserId should be set from the cached employee id before onNextStepChange fires.